On the bind-phone screen, the verification-code field's enabled look is wrong. Deleting a single character from the code resets it to the disabled style even when code text is still there. Separately, once the verification-code countdown has started, leaving the screen does not stop it. A countdown that keeps running after the screen is gone can touch a view that no longer exists. The styling should follow whether the code field is empty, and the countdown should end with the screen.

In the code field's onTextChanged, the style decision currently depends on `count > 0`. `count` is the number of characters the edit just inserted, not the field's length. Any edit that only deletes gives 0, so the field falls back to the disabled look even while code text remains. The `s` parameter already holds the field's full contents, so I'll check `s.length() > 0` instead. Then only an empty field restores the disabled look, and the existing 11-character phone check still applies. As the comment says, this is styling only; the button stays clickable and onViewClicked does its own checks, so there is no behavior change there.

The second problem is that the CountDownTimerUtils is created as a local inside the success callback when the code is sent. Nothing keeps a reference to it, so it can't be cancelled. It ticks against mTextView for 60000 ms and will probably keep doing so after the activity is destroyed. I'll turn it into a field, assign it in the callback, and override onDestroy to cancel it when non-null before calling super. The null check covers the case where no code was ever requested. A test should delete one character from a non-empty code field and confirm the enabled style stays. It should also destroy the activity mid-countdown and confirm the timer no longer updates the view.